PartnerEndCardItemView still calls helper APIs by names that the shared code no longer offers. These are the item-opening helper, the social card-action helper, and the image-loading builder's extra request step. Other views across the app are moving to the new names at the same time. Until this view follows, it will not compile against the updated helpers. Tapping the card or its action button, and loading its image, need to keep working as they do now.

This view wires up two click handlers and loads one image. The menu button's handler casts the context to FlipboardActivity and calls SocialHelper.openCardAction with the item, the "partner_end_card" source and the publisher. The background handler converts the item with toValidItem and, when the result is non-null, calls ItemNavigator.openItemFromFeed with the section, navFrom and a set of fixed arguments. The image path chains ImageManager.with(...).request().placeholder(...).load(image).into(mediaView).

The shared helpers have been renamed, so these calls no longer resolve. The other files in the same sweep use the same kind of renames: loadImage(...).display becomes intoMediaView, preload becomes fetch, circle and asAvatar become circleCrop, and handleDetailAction becomes openComments. Here that means SocialHelper.handleCardAction, SectionItemOpener.openItem, and a builder that exposes placeholder directly after with(...).

I am doing a mechanical rename only. The argument lists and order stay the same, as do the null check on validItem and the FIT_CENTER and setOriginalSize logic. I am not restructuring the view. I still need to confirm that the new signatures take exactly the same parameters, especially the nine-argument openItem and the placeholder overload that takes a color resource.

After the change the project should build. A test should pin down three things. Tapping the menu button triggers the card action with source "partner_end_card". Tapping the background opens the item only when toValidItem returns non-null. The media view still gets the image_placeholder color while the image loads.